The residents' communities are only reachable as a separate full screen. That screen fetches the portal home page on its own each time it opens and shows a plain list of cards, so a resident never sees the communities unless they go looking for them. The home "Сегодня в Сокурах" block should show popular communities right under the news. A "Все" button on that card should open a sheet listing all of them, and tapping a community should still open its link.

Today CommunitiesRoute is a full page titled "Сообщества жителей" with a back action. In a LaunchedEffect keyed on a reload counter it calls vm.apiClient.fetchPath("/"), parses the HTML with communitiesOf on Dispatchers.Default, and keeps the links, an error and the reload count in local remember state. It rethrows CancellationException and otherwise shows the error with a retry button. It renders one CommunityCardPiece per link, and EmptyText("Сообществ пока нет") when the list is empty. Because the state lives in this one route, nothing else on the home can reuse the list. Every visit also refetches the page.

I'm moving the fetch behind ApiClient.loadMap, which now returns the parsed List<CommunityLink>. The view model holds the result, and the new CommunitiesPiece reads it through vm.mapValue(), so the home card and the sheet share one load and its refresh. AccountScreens.CommunitiesScreen points at CommunitiesPiece. TodayFeed places it after NewsSection. That makes this route and its local state dead, and the Dispatchers and withContext imports go with it. I still need to check the file's other uses of CancellationException, communitiesOf and mutableIntStateOf before touching those imports. I also need to check whether the empty text and the error-retry behaviour survive inside ScreenContent2 and CommunityContent. A test should scroll to "Популярные сообщества", tap the "communities-all" tag, and see "Сообщества жителей". It should then tap a community and check that the started intent carries that community's URL.